Project and workspace config loading code draws inspection warnings: a cast that isn't needed, a local that is used only once, and explicit `get` calls where index syntax reads better. Tidy these up so the code reads cleanly, with no change in parsing or error reporting.

In `ProjectConfig.load` I build a path into a local, `path`, and use it once to call `from(Conf.parse(path))`. Inlining `projectDir.resolve(FILE_NAME)` into the call loses nothing. In the dependency-resolution mapping I throw a `ConfException` when an entry's value is a `ConfObject`, and I pass `(entry.value as ConfObject).position` as the location. That cast is redundant, probably because `position` is already reachable on the value's declared type, so `entry.value.position` gives the same position.

In the workspace config, `root.get("organization")!!` and `root.get("version-group")!!` become `root["organization"]!!` and `root["version-group"]!!`. This relies on `get` being an operator, which it must be for the index form to compile. None of this should alter behaviour: the same messages are raised at the same positions. A test should still show that an object value under the dependency-resolution key fails with that message at the entry's position.